Several API calls force callers to filter out missing values first. Error and support reports have optional parts, such as an action, a stack trace, a route or extra context. Call signalling payloads can also have empty fields. Today the client can't pass these straight through, so every call site has to strip them. Member tags can be saved with or without a photo, yet the photo variant of the request insists on a file. The goal is to send these requests with optional pieces simply absent.

In IxtanexApi, createSupportReport, reportClientError and webrtcCall take a body typed as Map<String, @JvmSuppressWildcards Any>. Kotlin therefore rejects any map that holds a null value. The app-wide error events carry several optional fields (action, stack, route, context, all nullable), and they are meant to be reported. Building a body from them means either copying into a filtered map or inventing placeholder values at every call site. manageMemberTagsWithPhoto has a related problem: its photo is a non-null MultipartBody.Part. Saving tags without a new photo would need a second endpoint method or a dummy part.

I'm widening the value type to Any? on those three bodies and making the photo part nullable. I'm not adding overloads or wrapper DTOs. As I understand it, Retrofit skips a null @Part parameter, so one method covers both the photo and the no-photo case against the same manage_member_tags.php. The other Map-body calls, such as e2eeCall, reportMessage and registerFcmToken, keep Any; I only touch endpoints whose callers actually produce nulls.

The open edge case is how null map values reach the wire. It depends on how the JSON converter is configured: they may be dropped from the JSON or written as explicit nulls. The PHP side has to treat both the same as a missing key. I still need to check the converter setup and the server handlers for support_report.php, report_client_error.php and webrtc_call.php. Existing callers keep compiling, because a non-null map is still accepted. A test should pin down three things: a tags request with a null photo carries only the form fields, an error report with null stack and route serializes cleanly, and a webrtc body with a null field still gets a valid response.